When I open an animated GIF in the image viewer and press an arrow key, it does not step to the neighbour of that GIF in the folder. It moves relative to some other position instead. Arrow navigation should always start from the image currently shown.

In the ImageViewer setup path I'm touching, the code checks indexOfCurrentFile(). If that returns a negative value, it asks the browser to list the image's folder, then calls load(image_path, locationMode). Stepping with the arrow keys probably relies on fileIndex. This path never sets fileIndex to the opened file's position, so the viewer can step from a stale value. My fix assigns fileIndex from indexOfCurrentFile() just before load, after the possible browse. That way the folder listing is in place and the result counts even when the file was not listed at first. I'd rather set it once here than patch each arrow handler to look the position up again.

The test fills FileList with a.png, b.gif and c.png under one folder and writes only c.png to the device. It opens b.gif as a GIF, presses LEFT, and checks that the viewer's path is /e/ag/c.png. That pins down the neighbour of the GIF's own slot, not some earlier index.